The class that builds the spinning loading indicator for our progress bars is named as if it were a builder. Yet its `build()` returns the drawable itself, and the real builder is a nested `Builder`. Callers read oddly, as in `LoadingDrawableBuilder.Builder(...)`. Rename it so the name says what it is.

Right now RankingFragment, like several other screens, calls `new LoadingDrawableBuilder.Builder(getActivity())`. It sets a DecelerateInterpolator and `setReversed(false)`, calls `build()`, and hands the result to `setIndeterminateDrawable`. So the outer type is the drawable and `Builder` is its nested builder. The outer name duplicates the word "Builder" and hides that the object is a Drawable. In GoodsListFragment this even leads to a local variable of that type named `builder`, which holds a drawable.

I'm renaming the class to LoadingDrawable and leaving its API alone, so each call site only needs its import and its `Builder` qualifier changed. The interpolator, the reversed flag and the visibility handling stay exactly as they are. Every user of the old name has to move in the same step, or the build breaks: the fragments, SellingActivity, MyGoodsActivity, SelectorActivity, the detail and user-center screens, and probably others. The test is simple: the project compiles and each progress bar still shows the same spinner.